The MainActivity composable that builds the top bar is called `screen`, and its doc comment calls what it builds "the wallpapers content". The name and comment mislead anyone reading the code. It should be named and described for what it actually builds, the top bar, wherever it is referenced.

MainActivity.screen takes the view model, reads the Context from the composer and hands it, with the produced state, to a title lambda. That is top-bar work, but the method name and its doc comment say "wallpapers content". I am renaming it to topBar and rewording the comment. A rename keeps the signature as it is (view model, composer, changed) and leaves the body untouched. Wrapping the body in a new function instead would only add an indirection.

Two callers have to follow. The first is MainActivityContent, which passes the lazily held WallpapersViewModel with changed 72. The second is MainScreenRestart, the kind-15 restart block. It replays the call with changed | 1, so its invoke and its class comment both need to name topBar. The class name MainScreenRestart keeps the old wording, but renaming it would reach further, so I leave it. Any reflection or string references to "screen" probably need a search. A test should check that recomposition through the restart block still lands in the same function with the same arguments.